PartyUser exposes simple state checks such as whether the user is a manager, creator, guest, muted, following, or seated on a mic as methods. That reads awkwardly from Kotlin. These checks should read as properties, and every caller, including the gift user list adapter's role badge, should keep working.

In PartyUser, isOnMicSeat, isManager, isManagerRole, isCreatorRole, isGuestRole, isFollowing and isMute are all argument-free functions. Each one just returns a comparison on role, followStatus or the mute flags, or asks PartyManager.partyData about the seat. I want them as read-only properties with custom getters, so each value is still computed on every access and nothing is cached. Caching matters most for isOnMicSeat, because seat state changes from outside the object. Turning any of them into a stored val would give stale results. Because the names stay the same, the change to each call site is small.

Every Kotlin caller has to change from the call form to the property form. In PartyGiftUserListAdapter that means the role-badge branches on isManagerRole and isCreatorRole. The hide-first reset for recycled rows and the order of the two checks stay as they are. Other callers probably exist across the project and still need a look, including any Java code. A test should check that a manager shows ic_manager, a creator shows ic_landlord, and a plain user gets no badge.